The undoable cell actions reach a cell's content and style, and schedule their UI follow-up work, through several overlapping accessors. Each action uses a different pair. The actions should share one way to read a cell's content and one way to run UI work, so that they behave consistently and are easier to maintain.

In CellContentChangeAction, the hyperlink check reads the data format from cellData.getContent(). After the change and after undo, the action hands its runnable to factory.getContext().post() when it is not running from a macro command. The sibling actions do the same things with different names. Some read the content through getSheetCell(), some read the style through getExtraStyle() or getCellStyle(), and some schedule UI work with addAction or queueTask. I am converging all of them on getEvaluationContext(), getStyle() and runOnUi. I am not picking one of the existing names, because the context's single entry point should say plainly that the work runs on the UI thread.

The null guard stays on the same accessor, so a cell with no content still leaves dataFormatNE null and keeps needsHyperlink unchanged. The macro branch is untouched. The other actions change in step, and CellData and the context class probably need to expose the unified methods, which still needs a look. A test should check three things. Apply and undo still post exactly one runnable outside macro mode. None is posted from a macro. A cell with an existing link address keeps needsHyperlink unchanged.